The play/pause button composable in the Spotify widget no longer builds against the APIs it relies on. It calls the `PlayPause.State` helpers as if they were plain static functions that take a state. It passes parameters to `AnimatedCircularProgressIndicator` and to the rewind-to-start `AnimationData` under names those types do not accept. Its previews also set an `iconValueProgress` field on the play/pause data. The file should compile and render its previews again, with the button behaving exactly as it does today: the same icon, the same tap handling, and the same progress animation and callbacks.

Today the button reads its icon, click transition, animation flag and end-of-animation callback state through calls like `PlayPause.State.getIconResId(data.state)`. That form only works if the helpers are ordinary functions on the companion that take a state. The way the file fails suggests they are probably declared as extensions on the state inside the `PlayPause.State` companion scope. If so, they have to be called on `data.state` with that scope in effect. Wrapping each call in `PlayPause.State.run { data.state.… }` does that without touching the model. I could instead rewrite the helpers to take a parameter, but that changes a shared type and every other caller of it. Fixing the call sites is the narrower change.

The progress indicator call uses `color`, `backgroundOpacity`, `strokeWidth`, `diameter`, `animationData` and `willAnimate`. The indicator's parameters are `progressBarColor`, `shadowAlpha`, `indicatorThickness`, `progressBarDiameter`, `data` and `shouldRunAnimation`, so I rename them one for one and keep the values: the primary background colour, 0.4 alpha, and the two dimension resources. In `getAnimationData` the earlier branch already builds `AnimationData` with `animationCallback`. Only the `REWIND_TO_START` branch still uses `startPercent`, `endPercent`, `durationMs`, `startAsNewAnimation`, `curve` and `callback`. I switch it to `startProgressAmount`, `targetProgressAmount`, `remainingAnimationMs`, `isSequentialAnimation`, `animationEasingType` and `animationCallback` so it matches the other branch.

Behaviour has to stay identical, and a few details are easy to lose in a rename. A state with no click transition must still ignore the tap, so the `?.let { onClick(it) }` on the result of `getOnClickState()` stays. A null callback state must still go unreported when the animation ends. The rewind still runs from the current completion percentage to 0, with a duration of `FLOW_BACK_ANIMATION_MS * completionPercentage` rounded to an int, linear-out-slow-in easing, and not as a new animation. The two preview functions build the play/pause data with `iconValueProgress = 0.5f`, a field the data class no longer seems to have. I drop it and keep `state`, `msCompletedAmount` and `msLeftInProgress` as they are.

Neighbouring code has the same kind of drift and needs matching fixes. The 1x2 widget closure calls `MusicPlayerBar` with `pageCount`, `previewUrl` and `onStateChanged`. It should pass `numOfTracks`, `currentTrack` and `onSongStateChanged` instead. Its song-state callback has to accept a nullable preview URL, because the current track can be missing. It calls `align` directly on the box scope rather than on a `Modifier` within that scope. It also passes `onOpenSpotifyAppClicked` to an open-in-Spotify button whose parameter should be `onClick`. I'll check the other widget sizes for the same mismatches.

For tests, compiling and rendering both previews is the baseline. Beyond that, I want to pin down a few things. For `REWIND_TO_START`, `getAnimationData` should target 0, keep the start percent, and compute the duration from `FLOW_BACK_ANIMATION_MS`. Tapping in a state whose click transition is null must not call `onClick`. `shouldRunAnimation` should pass through to the indicator for each state.